The game-statistics and settings code reaches the store's shared collection flag through `IStore.Companion_2.getJsonCollectionIsUid()`. That name does not match how the store interface is meant to be reached, so these call sites are probably broken wherever `IStore` is consumed. This affects the solitaire and pyramid managers, which record wins, losses, streaks and scores, and the appearance settings, which read shop points. Every such call site should reach the flag through the interface's regular companion accessor. Scores, streaks, records and shop points must be stored and read exactly as before, under the same keys.

In the solitaire manager, two paths write to `GameStatistics`. The win path may store a time `bonus`, which is clamped at zero if the quotient would be negative. It then stores `currentScore`, increments `totalGame` and `winning`, and updates either `profit`/`loss` as a best and worst score or `profit` as a win streak. When it tracks the win streak it sets `lastResult` to true, and it writes `totalScore`, `recordValue` and `currentTime` before `apply()`. The loss path increments `totalGame` and writes `totalScore` and `recordValue`. For `id == 2` it tracks `profit`/`loss` as score extremes. Otherwise it keeps `loss` as a losing streak and sets `lastResult` to false. Every read and write passes the same extra argument, `IStore.Companion_2.getJsonCollectionIsUid()`.

The problem is only in how that argument is reached. The name `Companion_2` is unclear, and it does not look like the accessor `IStore` exposes for its companion. I will point every call at `IStore.Companion` instead. Before I do, I still need to confirm in `IStore` that `Companion` is the accessor name and that `getJsonCollectionIsUid()` lives on it, so the value passed is the same one as before.

I am choosing a plain, uniform substitution at every call site. The repetition does suggest other options. I could read the flag once into a local at the top of each method, or wrap the editor in a helper that supplies the flag. Either would shrink these methods, but it would also change their shape in the two game managers and the settings delegate at the same time, and the fix would be harder to check. A one-for-one swap keeps each line's meaning obvious and leaves that tidying for a separate change.

The edge cases are about keeping behaviour identical. The streak logic reads `totalGame` and `lastResult` through `gst.getLong` and `gst.getBoolean` before the editor's writes are applied. Those reads must use the same flag as the writes, or the streak would consult a different collection and reset wrongly. So I will change reads and writes together and leave none on the old accessor. The keys, the conditions (`score > 0`, `totalGame != 0`, the negated `lastResult` check in the win branch versus the plain one in the loss branch) and the `apply()` calls all stay as they are. The chained `maxLongArray` and `putLong` calls keep the same order.

Other files need the same treatment. The pyramid manager has matching win and loss recording with the same streak pattern. The appearance delegate reads `keyShopPoints` from the configuration with this flag before building the deck-design and background pickers. Further call sites probably exist, so I will search the whole project for `Companion_2` and make sure none remain. One forgotten reference would keep the build broken or leave a stray path on the old name.

A test should record a win and then a loss through the solitaire manager and check the stored values. After the win, `totalGame` and `winning` should each have risen by one, `lastResult` should be true and `recordValue` should hold the score. After a loss outside `id == 2` that follows a win, `loss` should reset to 1 and `lastResult` should become false. A second consecutive loss should raise `loss` to 2. A matching test for the pyramid manager's win streak, plus a check that the shop-points value reaches the content fragment, would confirm that reads and writes still meet in the same place.